The fields in the post activities have names that mislead: configLoader holds the result of a post-page request, dataService is a progress dialog, and sessionLoader holds a login result. These names make the handlers hard to follow and easy to misuse. Rename them so each name says what the field actually holds.

Today PostsBaseActivity declares configLoader and sessionLoader as RequestResult, and dataService and postLoader as ProgressHelper. Nothing in these names matches their use. configLoader carries the response for a page of posts or replies. The threads assign it, and handlers such as this PostContentHandler read getRetCode, getRetObjs and getRetMsg from it. sessionLoader carries the login response. I'm renaming them to pageResult, pageProgress, loginResult and loginProgress.

The saving flow in PostingHandler gets saveResult and saveProgress instead. Keeping its fields separate from the page fields probably stops one request from overwriting the other's result.

This handler only reads the result, so I switch each access to pageResult and leave the logic alone. Code 0 parses the replies and fills them in. Code 1 shows getRetMsg in a centered short toast. Every other reader and writer has to move too: the threads that assign the result, the other handlers, and the renamed columnIndex and moreHandler references.

The compiler will catch any reference I miss. A test only needs to confirm that loading replies and error toasts behave as before.